The write-review test for new cars never exercises the rating bar the way a user does. It sets the style rating straight on the view model, so a broken star tap, such as a missing tag, a wrong index or a rating that never reaches the form state, would still pass. The test should set the style rating by touching the screen where the fourth star is. It should then confirm that the submitted review, as shown on the review detail screen, carries a style rating of 4. This proves the whole path from tap to saved review.

Today the test fills the form through the view model. It sets the car through the operation listeners, then calls setFloatValue on getStyleRating, getComfortRating and the other ratings. It submits and opens CarReviewsDetailActivity, where it checks only the title and the description. Nothing checks that a star tap in the Compose rating bar changes the value, and nothing checks that the style rating reaches the stored review. I want at least one rating to go through real input and to be checked at the far end.

I will not pull in the Compose test rule. This test drives a real activity that Robolectric has built, and the sibling OrderReviewTest takes the same approach. Its helper finds the ComposeView under android.R.id.content and takes its first child as ViewRootForTest. It walks the unmerged semantics tree and dispatches a raw ACTION_DOWN and ACTION_UP pair at the computed coordinates, then calls settle(). For this screen I can find the bar by its test tag, "styleRating", instead of placing it relative to a text label. That relies on the ReviewRatingWithText bar carrying that tag. It probably needs a testTag modifier if it lacks one, and I should look at the composable. With the bar's boundsInRoot, star n of 5 sits at left + width × (n − 0.5) / 5, which is the centre of the nth fifth. The y value is the vertical middle of the bar. This assumes the stars fill the tagged bounds evenly with no extra padding. If the bar has padding, the fifths shift, but aiming at the star centre leaves some margin.

There are some edge cases. If the tag is missing, tagged returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but it is worth knowing. The touch events use view-local coordinates. Bounds in the root of the ComposeView should line up with those, since the Compose root fills the view. The up event comes 50 ms after the down, so it counts as a tap and not a long press. I will leave the other ratings set through the view model. One real tap covers the input path without making the test brittle.

The test must pin down that tapping the fourth star gives a value the submission carries through. It does this by asserting that getRatingStyle() on the CarReviewDetailDTO shown on the detail screen is 4. If the server stub drops that field, the assertion also needs the stub to echo it back, which I should check.